The test classes for version drafts, version compare, DDL generation and reverse engineering still carry labels like "J5", "J9"/"J10", "J11"/"J12" and "J4" in their class comments and test method names. Nobody reading or running the suite knows what those codes mean, so a failing test name or a class comment tells nothing on its own. The names and comments should describe the behaviour under test in plain words.

In VersionDraftTest the class Javadoc opens with "J5 with the update procedures of pkg_version_compare", and three test methods are prefixed with j5: j5AllDraftsFromThePublishedChain, j5PhysicalModelDraftFollowsItsNewLogicalModel and j5DataViewDraftFollowsItsNewPhysicalModel. The prefix adds nothing once the rest of the name already says what is checked. I drop the "J5" from the comment so it begins with "The update procedures of pkg_version_compare", and I rename the methods to the remaining descriptive part. The test bodies stay exactly as they are. I don't try to explain the code somewhere else, because the class comment and the method names already carry the meaning.

The same cleanup goes across the sibling test classes so the suite stays consistent. In VersionCompareTest, where the j9/j10 methods get plain names, j9PhysicalModelsAndDataViewsAndTheirRules becomes comparesPhysicalModelsAndDataViewsAndTheirRules so it reads as a verb. The PdmDdlTest and ReflectDatabaseTest comments lose their J-codes too. None of these tests are called by name from elsewhere, as far as I know, though a quick search for the old method names in build or CI filters is worth doing. Nothing new needs testing. The check is just that the renamed tests still compile and run under JUnit with their @Test annotations intact.